The WeChat unbind flow in UnBindThirdDialogFragment calls single-letter methods (`b`, `a`, `d`) on its Rx chain and EventBus. These names are unclear and hard to follow. The calls should use the readable RxJava and EventBus method names, so the flow is easy to understand and maintain.

In unbindWx, the unbindThird(1, 3, "", "") observable is chained through `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())` before subscribeWith. The onNext handler then calls `EventBus.getDefault().d(new UnBindWxEvent())`. Judging by how these calls are used here and in the sibling fragments, `b` is subscribeOn, `a` is observeOn and `d` is post. I'll spell them out that way so readers don't have to guess. The same renaming is going on in ModifyPhoneDialogFragment, BindPhoneDialogFragment and SecuritySettingFragment, so the naming stays consistent across those.

I'm keeping behaviour identical. That includes subscribing on the main thread rather than switching to Schedulers.io(), which the bind-phone fragments use. That may be worth revisiting separately, but it isn't part of a rename. A check should confirm the code compiles against the real RxJava/EventBus signatures. It should also confirm that a successful unbind still shows the toast, posts UnBindWxEvent and dismisses the dialog.